The edit-profile screen should get its presenter factory from CallComponent instead of DiContainer. Today CallComponent declares, and is fed, API and analytics dependency types that its builder does not accept, so it cannot supply the edit-profile presenter.

Right now CallComponent lists ApiDependency and AnalyticsDependency among its component dependencies. createComponent fills them with ApiDependency.getComponent() and AnalyticsDependency.getComponent(). The builder behind CallComponentBuilder, though, takes ApiDeps in apiDependency and AuthComponent in analyticsDependency. The component's implementation reads account and config data from baseComponent and analyticsDependencies to build the EditProfilePresenterFactory. I will switch the declared dependencies to ApiDeps and AuthComponent, and pass in ApiDeps.get() and AuthComponent.get(). ApiDeps is already reached through a Companion get() elsewhere. I keep the builder method names so they still match the builder, even though analyticsDependency now carries an AuthComponent. That mismatch in naming is unclear, and I won't rename it here.

ConfigDependency, AnalyticsDependencies, StorageDependency and BaseComponent stay as they are in this file. The builder types some of them differently, so they probably need a look. EditProfileFragment.createPresenter moves to CallComponent.createComponent().buildComponent().create(args). build() runs checkBuilderRequirement on every dependency, and each setter runs checkNotNull. So a test should check that the fragment gets a presenter without a null or missing-requirement failure.